The multiple-choice (selection) learning screen is out of step with the rest of the app. It still targets the old `model.Card` class and its accessors, its dialog builder calls, and ad-banner classes with unclear names. The other learning screens have moved to the `models.Card` API and the standard Google Mobile Ads banner types. Until this screen follows them, it cannot build against the current card model.

The screen should behave as before:
- show the right side of each card for each learning direction,
- record answers,
- let a card be ignored or edited without losing its stats,
- show the banner only once an ad has loaded.

This activity reads cards through accessors that the card class in `models` does not use. It calls `getNativeWords` and `getForeignWords`, marks cards with `markLearned`, and filters with `isLearned`. When a card is edited, it copies `getProgress`, `getStatistics` and `getMetadata`. It also builds its edit dialog with `.s(view).a()` on `AlertDialog.Builder`. The banner is made from classes called `g4.g`, `g4.e`, `g4.a` and `g4.d`, with methods `n()`, `b()` and `c()`, and it is unclear what those are meant to be. The sibling activities for dictation, speaking and cards are moving to `models.Card`, `setView`/`create` and `AdView`/`AdSize`/`AdListener`/`AdRequest`. This screen has to follow, or it is the one place left on the old surface.

The main thing to get right is the direction mapping, because a wrong swap still compiles and silently shows the answer as the question. The existing comment says learning type 0 asks with the native side. In `CardsMethodActivity`, type 0 puts `getTranslations` first and `getWords` second. So native maps to translations and foreign maps to words, and that pairing must be applied in the same way in four helpers:
- `getWordText` and `getAnswerText` return translations for type 0 and words for type 1.
- `getOppositeText` and `getChoiceText` do the reverse.

`checkAnswer` compares the chosen text against `getOppositeText`. It stays correct only if the choice buttons and the opposite text come from the same side.

Editing follows the same rule. The `Card` constructor takes words first and translations second, as the dictate screen's edit path also shows. For type 0 I keep `oldCard.getWords()` and replace the translations with the edited, comma-split text. For type 1 I replace the words and keep `getTranslations()`. The old code copied three fields to keep stats. The dictate screen copies `correct`, `wrong` and `lastLearned`, so I copy `setLastLearned`, `setCorrect` and `setWrong` here. I should still check whether `models.Card` has any other state worth carrying over.

The learned/ignored rename touches three places:
- `ignoreCard` calls `ignore()`.
- The loop that builds the index pool skips `isIgnored()` cards.
- The count that guards whether another card may be ignored also uses `isIgnored()`.

All three must switch together, or an ignored card could reappear in the pool or be miscounted. `feedbackHelper.registerAnswer()` becomes `sync()`. I am assuming that is the same operation under its current name, but what `sync` does on that helper still needs a look. For the banner, the conditional on the `ppppppp` setting and the hide-until-loaded behaviour stay. The view starts `GONE`, and `onAdLoaded` turns it `VISIBLE`. The banner uses `AdSize.BANNER` and is loaded with an `AdRequest` built from `AdRequest.Builder`. I update the comment to name `onAdLoaded` instead of `n()`.

Other things to change with this:
- The imports: `models.Card` replaces `model.Card`, and the four `com.google.android.gms.ads` classes are added.
- Any saved state or serialization this activity shares with the other screens, which probably should be checked for the same renames.
- Other files that still import the old card package.

Tests should fix the direction mapping for both learning types: the question shows one side, the choices and the expected answer show the other. They should also check:
- An edit keeps the unedited side plus the `correct`, `wrong` and `lastLearned` values.
- After `ignoreCard`, the card is no longer drawn into the index pool and no longer counts toward the cards-to-study guard.
- The banner stays hidden until a load succeeds and is never added when the setting is true.